The course and project learn-screen tests each carry an identical copy of the "replayed video, paused, one minute passes" scenario, including swapping in a virtual clock for the computation scheduler and restoring it afterwards. Both copies also count progress answers the moment the first one lands, so a second, duplicate report arriving a little later would slip past and the "reports once a minute" check would still pass. I want the scenario defined once for all learn screens, and I want it to give a late duplicate report a fair chance to show up before counting.

Today CourseTest and ProjectTest each install a TestScheduler through RxJavaHooks.setOnComputationScheduler inside try/finally. Each then opens the learn screen, taps "开始学习", taps the unit again and plays it once more, pauses the IjkPlayerView, and advances the clock 60 seconds. It waits until uploadProgressSuccess has at least one answer and immediately asserts exactly one. Only the learn-screen argument and the unit title differ between the two. The weak spot is the timing: if the replay leaves a second progress reporter alive, it would probably answer just after the first, and asserting right after the first answer arrives cannot see that.

I'll move the scenario into AppTest as replayPausedForAMinute(activity, unit, uploads), returning the answer count. After the first report it waits up to half a second for a second one. That wait is wrapped in runCatching so the expected timeout is swallowed rather than failing the test, and the count is read afterwards. The clock hook lives inside the helper's try/finally, so RxJavaHooks.reset() still runs on every path. I keep the hook inside the helper instead of in a per-test setup, because only this scenario needs virtual time. Callers keep their own assertions: the count equals 1, and the player is not playing. The helper takes the LiveData instead of reaching into a view model, so it stays independent of either activity type.

AppTest needs imports for IjkPlayerView, RxJavaHooks, TestScheduler and TimeUnit, and ProjectTest drops the Rx and TimeUnit imports. CourseTest's imports still need a look for leftovers. The tests should still pin down one report per minute and an untouched pause, now with the half-second grace window in place.